Launcher items carry two competing identity fields, `itemId` and `id`, and two title fields. Some code writes one and other code reads the other. `FolderData`, for example, compares `id` in its equality check, while the loader assigns generated ids to `itemId`. Sentinel checks in the shortcut dispatcher, such as the -103L and -101L comparisons, can therefore test a value that was never set. I want every item to have one identity field that all callers read and write, so these checks and the logging see the real id.

In the shortcut dispatcher, both install paths log `info.itemId` and then branch on it. The first is the builder path that reads `EXTRA_EXTEND_KEY`, and the second is the one that logs `getExtraTag()`. Each skips the work when the id equals -103L. Inside the posted block, the item is added quietly to the open folder only when the id is not -101L. Elsewhere in the codebase the id is being unified onto `id`: the loader assigns `generateId()` to `id`, `FolderData.equals` compares `id`, and the drop-target and comparator code read `id`. If the dispatcher keeps reading `itemId`, its sentinel comparisons would probably look at a stale or default value and take the wrong branch.

I'm keeping `id` rather than `itemId` because `id` is already the field that `FolderData` equality relies on. Collapsing onto it removes the duplicate without touching equality semantics. The dispatcher needs no logic change, only the field it reads. The conditions, the sentinel values and the busy-callback deferral through `MainThread.postDelayed2` stay exactly as they are. The same consolidation covers `itemTitle` to `title` and `writeToValues` to `writeToContentValues`. Every remaining reference to the old names across the project still needs a sweep, because any leftover would either stop compiling or silently read the wrong field.

A test should build a `ShortcutInfo` whose `id` is -103L and confirm the dispatcher does not proceed. It should also confirm that an id of -101L skips `addItemsQuietly`, while an ordinary generated id reaches it. Another check should confirm that an id assigned through the loader is the same value the dispatcher compares.